The support-ticket screen's composable content takes the wrong view model. It is typed against `ExtractViewModel`, but the ticket list and its row builder belong to the ticket feature. This leaves the screen tied to an unrelated view model. The content should be driven by the ticket view model so that ticket actions and state reach the right place.

`ComposeScreenContent` keeps a `scope` field typed as `ExtractViewModel`. Its constructor takes one of that type. When it builds the remembered `TicketLazyColumnBuilder`, it copies `this.scope` into a local of the same type and passes it along with the ticket, the enabled flag, `onClick`, the UI state, the context, the launcher and the two mutable states. Since the builder is ticket-specific, the extraction view model is the wrong dependency here. The builder probably expects the ticket view model, or should.

The fix is to change the field, the constructor parameter and the local in the invoke path to `TicketViewModel`. Nothing else about the data flow changes: the same arguments reach `TicketLazyColumnBuilder` in the same order. I am keeping the field name `scope` so the constructor and call sites stay positionally identical. Because no other file is changing, I still need to check two things. First, that `TicketLazyColumnBuilder`'s parameter already accepts `TicketViewModel`. Second, that whoever constructs `ComposeScreenContent` already passes one. Otherwise compilation fails there. A test should confirm that the screen composes with a `TicketViewModel` and that row interactions reach it.